View-id lookups across the app go through a class named IdRes2, while the other resource accessors in the same package, such as LayoutRes and ColorRes, have no number suffix. The stray "2" is confusing and invites mix-ups. Every fragment, dialog and strategy class should use the single, consistently named id accessor, with no change in behaviour.

Right now MatchLibFootballBestFragment imports app.resources.IdRes2. It uses it in findViews to look up team_tab and player_tab, and again when it adds the child fragment into best_container. The same pattern repeats in the selection dialogs, the rank fragment, the index-history strategy and the Kotlin MatchPtRecordFragment. The suffixed name doesn't match the sibling holders, so I'm making the id holder simply IdRes and pointing every caller at it. I'm not adding an alias or keeping IdRes2 as a forwarding class, because two names for the same ids would keep the ambiguity alive.

Each field name stays the same, including the terse ones like ryn or qta, so only the qualifier changes. The view lookups and the container id resolve to the same ids as before. One thing I need to check is whether anything else in the project named IdRes, such as androidx.annotation.IdRes, is imported in a changed file, because that would clash. The work spans many files, some not listed here. A full build of every module is the real check, along with a grep that confirms no reference to IdRes2 remains.